Many test doc comments across the project open with planning labels such as "Issue 59:", "Job 3:" or "Issue 12 job 1:". Outside the planning notes they came from, these labels mean nothing. A reader of a test has no way to look them up, and they add clutter to otherwise clear sentences. The comments should describe only the behaviour each test checks, with no reference to issue or job numbers, and their meaning should stay the same.

In the detail widget test, the class comment begins with "Job 3:" and carries parenthesised references such as "(issue 8, job 5)" and "(issue 59)". Three method comments start with "Issue 44:", "Issue 49:" and "Issue 59:". Each sentence already states the behaviour the test checks. Examples are that the next episode's video model comes from the server and plays in the same holder, that a reopened page continues where it was left, and that 2.0X plays at twice the speed. The tracking labels add nothing a reader can act on.

I'll remove only the labels and the parenthesised references and keep the prose. Where a sentence then starts mid-phrase, I'll capitalise its first word, for example "The detail page's…" and "A page opened again…". I won't reword the rest or add a new way of linking tests to tracking items. The same pattern appears in many other test files, including the account, share, push, grey-mode, teenager-mode and SDK service tests, in both Java and Kotlin. Those get the same treatment so no numbered labels remain. A project-wide search for "Issue " and "Job " in test comments is worth doing to catch any stragglers.

This touches only comments, so test names, assertions and behaviour stay as they are. There is nothing new for a test to pin down. The existing suites should simply still compile and pass, which confirms that no code was disturbed while editing the comments.